On the applicant detail screen, if I send a comment and the screen closes before the server replies, the comment should not be lost. Reopening that applicant should show it with the rest. The reply handlers for rating and sharing should survive the same early close.

When a comment, rating or share request comes back, its result handler calls popupWindow.dismiss() without checking popupWindow for null. In the comment handler this comes last, after clearing atStr and AtJson. If the activity is paused, stopped and destroyed while the request is still in flight, popupWindow is probably gone by the time the handler runs. The dismiss call then throws, and the posted comment does not show up when the applicant is reopened. Guarding with a null check is the smallest change. Dismissing a popup that no longer exists is pointless anyway, and the rest of each handler can still run. I apply the same guard in showRateResult, the comment handler and handleShare, because they share the same pattern. While in this class I also change the userName != "" reference comparison to isEmpty(), since the trimmed string is not guaranteed to be the literal.

The test signs in as admin and opens applicant a13. It counts the comment rows, types a comment in the popup and presses send. It then destroys the screen before finishing the background tasks, reopens a13, and expects exactly one more row in linear_applicantdetail_comment.